Closing the full-screen video screen can leave the player screen it came from without player status updates. This happens when the two screens' lifecycle callbacks overlap. The full-screen activity should only drop its own registration, so whoever is currently listening keeps getting updates after full screen closes.

Right now VideoFullScreenActivity calls playerService.setStatusListener(null) unconditionally in both onStop and onDestroy. The service holds a single status listener. When the user leaves full screen, the activity underneath, probably NowPlayingActivity, resumes and likely re-registers itself as the listener. The full-screen activity's onStop and onDestroy can run after that, and they then wipe out the other screen's registration. That screen stops seeing progress and state changes.

The fix is to clear the listener only when getStatusListener() still returns this activity. That keeps the leak protection the comment in onStop talks about without stepping on anyone else. I need to check that the service exposes getStatusListener; if it doesn't, I add a plain getter. NowPlayingActivity will launch the video with startActivityForResult, which fits the existing setResult(-1) in onDestroy. A test should open full screen, return, and assert that the player screen is still the registered listener and its views keep updating.